When the device is turned to a landscape rotation (90 or 270), the video detail screen never lets Back close it. Every press goes to the player, even when the player is not fullscreen or has not finished initializing. Back should leave the player's fullscreen only when the player reported it, and close the screen otherwise.

Auto-advance to the next video also breaks. Skipping an empty-URL entry at the end of the list should wrap around to the first video instead of running past the end. The favourites screen needs the same two fixes.

Right now onBackPressed reads the display rotation. For ROTATION_90 and ROTATION_270 it unconditionally calls youTubePlayer.a(false) and never calls super.onBackPressed. So in landscape the user can't leave the screen. If Back arrives before onInitializationSuccess has set youTubePlayer, the call hits an unset player. I gate both landscape branches on the existing fullscreen field. It is only set to true from the player's listener, so youTubePlayer is present whenever the branch runs. Otherwise I fall through to super.onBackPressed. Keying on fullscreen rather than checking youTubePlayer for null is better because it also handles the case where the player is ready but not fullscreen.

In the advance code, an empty URL causes a single extra increment of AppData.currentIndex with no bounds check. When the empty entry is last, the following get runs past the end of AppData.videos. After that increment I reset the index to 0 when it equals videos.size(). Two consecutive empty URLs still leave the second one selected, and the comment should say so. FavouriteActivity gets the matching changes using isFullscreen and AppData.favourites.

Tests should pin down two things. A list ending in an empty URL must advance back to index 0 and the first video id. Back at ROTATION_90 on an activity that was only created must finish it.